The smart-config code calls the SDK's UDP protocol sender through meaningless names: a class `f` with methods `a`, `b` and `c`. Callers read as line noise. I want this handler and its sibling handlers to use a readable sender API, so maintainers can see at a glance what each step does.

In this handler, a message with what == 1 builds a new `com.talvefen.sdk.protocol.f` with the context, `owner.getDevicePath()` and "SMNT". It calls `a(owner)` to register the owner as the listener and `b(5000)` to begin sending with a 5000 argument. It stores the result in `owner.protocolSender`, replacing whatever was there. The SDK class is now available as `ProtocolTask`, with `setCallback`, `start` and `stop`, so I switch the import and the three calls over one for one. I keep the same constructor arguments and the same 5000, and I leave all other behaviour alone.

The type of `protocolSender` in `SmartConfigTask2` has to change with this. So does the owner's listener interface, which probably becomes `ProtocolTask.Callback`. `ConnectHandler` needs the matching rename, including `c()` becoming `stop()`. Its `publishProgress` call becoming `publish` is part of the same sweep. I also need to check any remaining users of `f` so that nothing still references the old class. A test should pin down that a what == 1 message creates a sender, sets the owner as its callback and starts it with 5000, and that every other `what` value does nothing.